Several places still call SharedPreferences helper methods by names that no longer match the current helper API, including the login-page check and the cookie sync in the web utilities. These call sites should use the current names so the app builds and login and cookie handling keep working.

Right now `isLoggedInOnLoginPage` asks `SPUtils.isLoggedIn` whether a login exists for `Constant.BASE_URL`. It then combines that with the previous URL containing "mobileapp/toLogin". `syncCookies` reads the "nt_login_status" flag with `SPUtils.getBoolean` and returns early unless a native login happened. The helper's vocabulary is being aligned across the project: WebActivity is moving to `isFirstCome`, `isAgreementConfirmed` and `getBoolean2` too. So I switch these two calls to `hasLoginCookie` and `getBoolean2` and keep the surrounding logic as it is.

I'm not adding shims with the old names, because mixed names would leave two spellings of the same lookup. The odd name `getBoolean2` is unclear to me. I still need to check its default for a missing key, since that decides whether `syncCookies` returns early on a fresh install. I also need to confirm that `hasLoginCookie` really reads the cookie for the given URL. Tests should check both behaviours: with no "nt_login_status" stored, cookies are not copied, and the login-page check is true only when logged in and the previous URL is the login page.